The bill screen calls the shared request helpers by names that say almost nothing about what they fetch: loadBillListAll, loadBillListFirst, loadBillPage, loadBillPageAlt and loadBillByLongAlt. Someone reading MyBillActivity cannot tell from these names which call lists a landlord's houses and which lists a tenant's own bills. The same vague names show up in the payment, maintenance and management screens. These methods should carry names that state the role and the data returned. Clearer names make it much harder to wire a screen to the wrong endpoint when the island and non-island branches are edited later.

MyBillActivity branches on island, and inside that on islandone. The island path calls loadBillListAll in both of its sub-branches, though only the second one fills its house list. The non-island path calls loadBillListFirst, and that path never assigns typetwo. loadBills(client_id, isonline) then chooses the bill request. If island and typetwo are both set it uses loadBillPage. If island is set without typetwo it uses loadBillPageAlt. Otherwise it uses loadBillByLongAlt. The javadoc on loadBills lists those same three names. Suffixes like Alt, First and ByLongAlt say nothing about landlord versus tenant, so the branching can only be followed by opening the request helper itself. That is the real problem here, not any behavior bug.

My plan is to rename the helpers on ApiRequests to role-based names and change every caller in the same pass. The house-list call becomes listLandlordHouses on the island side and listMyHouseBills on the non-island side. The bill calls become listLandlordBills, listLandlordHouseBills and listMyBills. I considered two alternatives. One is to keep the old names and add comments at each call site. The other is to add wrappers with new names and leave the old ones in place. Comments drift away from the code, and a wrapper layer would leave two names for every endpoint. A straight rename keeps one name per endpoint. Every argument list stays exactly as it is, including client_id, the 0, the empty string and billsmerge. Every callback type and body also stays as it is, so no behavior changes. The loadBills javadoc has to be updated to the new names, or it becomes wrong.

The helpers are shared, so other callers must move in step. PayFragment uses the same three bill calls. NoPayFragment uses loadPayMoney, loadPayMoneyAlt and the loadStringBy* pay calls, which become calculatePayMoney, calculateLandlordAmount, payLandlordBills, payBillsByWx and payBillsByAlipay. SweepServiceActivity's house and sweep-list calls get maintenance names. ManageNoPayFragment's loadManageBillList and loadStringByCode become listBillsByLease and calculateTotalAmount. Other files probably call these helpers too, so I still need to search the whole project for each old name before I remove it. A missed caller fails at compile time, which is the easy failure to catch.

For tests, the compile is the main guard. Beyond that, a check should confirm that each branch of MyBillActivity still reaches the same endpoint as before. The island plus typetwo branch must go to the landlord-bills path, the island-only branch to the house-bills path, and the non-island branch to the tenant path. Each must keep its original parameters and still show a toast on error.